The baby edit screen has a few compiler and IDE warnings: a redundant qualified `this`, an unnecessary cast in a string concatenation, and a local variable that is assigned but never read. I'd like these cleaned up so real warnings stand out, without changing how the screen behaves.

Three small items need attention. The `StatAgent.onEvent` call for "add_baby" passes `EditBadyActivity.this`, which is only needed inside an inner or anonymous class. I'm changing it to plain `this`, and that only compiles to the same thing if the code runs directly in an activity method, so I need to confirm that. The "同步账户:" label concatenates `(String) syncSettings.get("sync_account_email")`. Concatenation already calls `toString()`, so the cast adds nothing for a String value. The only difference is that a non-String value no longer throws `ClassCastException`, which seems harmless. The null case is already guarded by the `!= null` check. In the method that fills the fields, `int state = babyInfo.getState()` is never read.

I'm dropping the local instead of starting to use it, because nothing here branches on state. `getState()` is probably a plain getter, but I should check that it has no side effects before removing the call. I don't need a new test. Verification means the stats event still fires when the birthday changes, and the sync label text and the coloured span starting at offset 5 still look the same.